The prescriptions screen sizes its full-screen popup with a screen-size helper that the rest of the app is moving away from. The screen should get its width and height from the shared screen utility that is used elsewhere. The popup must still cover the whole screen, and the old helper's import should no longer be needed here.

Right now PrescriptionsActivity sets the popup's height and width from DisplayUtils.getScreenHeight and DisplayUtils.getScreenWidth. It multiplies each by 3 / 3 and 6 / 6, which in integer maths leaves the full value, as the comment says. The need is only to consolidate on ScreenUtils, which offers the same getScreenHeight and getScreenWidth calls taking the activity. I keep the arithmetic and the comment exactly as they are so the popup size does not change. After the swap, DisplayUtils has no other use in this file, so its import goes. ScreenUtils probably already resolves here, either through an existing import or the same package, but I should confirm that it compiles.

One thing to check is whether ScreenUtils measures the same thing as DisplayUtils. For example, it may or may not include the status or navigation bar. If it differs, the popup could end up slightly larger or smaller. The dim-behind logic and the dismiss listener that restores alpha to 1 stay as they are. A quick check should confirm the popup still fills the screen on a device and that dismissing it clears the dim.